Two comments inside TopFragment's member-avatar loop run past the line length the rest of the file keeps to, and they are awkward to read and review at that width. They should be rewrapped to a normal width with the wording and the code left exactly as they are.

Inside the run() callback, the loop over found.getMembers() carries two comments. One explains that each member gets its own gethxavatarOP request and each reply is appended alone, so the strip fills in reply order rather than member order. The other, inside successful(), says that gethxavatar answers with a list of the members who have that chat name. Each sits on a long line that runs well past the neighbouring code, especially at this depth of anonymous-class nesting. All I want is to break each comment onto two lines at a word boundary, keeping the same words and the same indentation.

I am deliberately not touching behaviour. The reply-order issue the first comment describes is a real quirk, but addressing it is separate work. No test applies; the only thing to check is that the file compiles the same and that nothing outside these comments changes.